The splash screen can stall at startup. When the version check or the news request fails, or the server returns a status other than -1, the app never leaves the splash screen. Those outcomes should carry on through startup, not leave the user stuck.

StartupCallback handles two requests, picked by mode. In mode 0, the version check, an unsuccessful response skips the success block, and a status other than -1 just returns. Nothing goes on to the popup-news step. In the default mode, the news check, an unsuccessful response or a status other than -1 breaks out of the switch. Nothing moves SpaleshScreen to the next screen. Only the status -1 path seems to drive the flow forward, so every other outcome leaves the splash showing.

The fix is to go on explicitly at each early exit. In mode 0, those branches call activity.checkPopupNews(). In the default mode, they call activity.navigateNext(). I do this at each exit rather than once after the switch, because the success paths probably already navigate, and a shared call after the switch could fire twice.

The status -1 branches stay as they are. I still need to check that the exception and failure handlers also move on. A test should feed each mode an unsuccessful response and a status other than -1, and assert the right next step is taken exactly once.